When reading a stored value, any failure counts as an undecryptable entry. The entry is deleted and the call returns null. A transient keystore problem therefore wipes a value that is still valid. Only entries that truly cannot be decrypted should be removed. Other failures should be reported as errors and leave the stored value in place.

The secureGet path calls decryptWithKeystore and catches every Exception. In every case it removes the key from prefs and resolves with a null value, the same as for a missing key. That makes sense for a corrupt entry: a bad Base64 payload is probably an IllegalArgumentException and a failed decrypt a BadPaddingException. But the catch-all also swallows keystore access failures, such as the provider being unavailable, and then deletes good data. I'll narrow the deleting branch to IllegalArgumentException and BadPaddingException. Everything else falls through to a separate catch that rejects with "Failed to read stored value" and does not touch prefs. I could wrap only the keystore lookup instead, but narrowing by exception type keeps the decision in one place.

For the test, after the round-trip check I remove the "AndroidKeyStore" provider via Security. Then I assert that secureGet returns an error, checked through a "message" field, and that prefs still contains "token". The test also drops a doc comment on the call helper.